In makeProgram, the local shader handles have cryptic names, vtxsd and frgsd, that make the code harder to read and maintain. They should get descriptive names that say plainly which handle is the vertex shader and which is the fragment shader, with no change in behaviour.

makeProgram loads a vertex shader and a fragment shader for program number no through loadShader. It stores the handles in two locals, vtxsd and frgsd, creates the program into m_nPrg[no], attaches both shaders and links. Those abbreviations are hard to decode at a glance, while the rest of the method reads clearly. I'll rename the locals to vertexShader and fragmentShader, matching the GL_VERTEX_SHADER and GL_FRAGMENT_SHADER constants they are loaded with.

This is a pure rename inside one method. The locals are declared and used only within makeProgram, so no other code has to change. The call order, the arguments to loadShader, glAttachShader and glLinkProgram, and the storage into m_nPrg stay the same. I'm not folding each declaration into its assignment or touching the rest of the method, so the change stays easy to review. No new test is needed. Existing rendering should behave identically, and a successful compile confirms every use was renamed.